When a returning Facebook or Google user with a verified phone signs in from the sign-up screen, for example on a fresh install, they land on the get-started phone verification step instead of the dashboard. The sign-up screen's social logins should end the same way the phone login screen's do.

Today SignUpViewModel.onLoginSuccess attaches a previously verified contact if there is one and goes to the dashboard. In every other case it calls displaySignUpGetStarted with empty phone values, whatever the login type. That is correct for a plain email sign-up. But a social login from this screen can belong to an existing account whose phone is already verified, and that user is wrongly sent to verify it again. LoginPhoneViewModel already holds the right branching on the response's phone details: verified goes to the dashboard, unverified is prefilled with number and country code, and no phone means an empty get-started.

I'll pull that branching into a static showNextStep taking the listener and response, keeping its null-listener guard. I'll call it from both view models, but only for non-SIGN_UP login types on the sign-up screen, so email sign-up behaves as before. I prefer this to copying the logic, so the two screens can't drift apart. The test signs up a user with a verified phone, starts fresh, and taps Facebook from the sign-up screen. It then checks that the activity finishes without showing get-started and that the stored token matches.